Clean up compiler and lint warnings in the main controller and the related call screens. The code reaches static constants through an instance, copies parameters into needless locals, and casts to types the compiler already knows. Behaviour should stay exactly the same: touch modes still switch per page, and calls still dial the same number.

In the page-change handler, MainController sets the sliding menu's touch mode by reading TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN off the instance returned by mainActivity.getSlidingMenu(). Those are static constants, so the IDE flags the access. The fix is to import SlidingMenu and refer to the constants through the class. The mapping stays as it is: page 0 gets fullscreen, and every other page gets margin. In the dialog's case 1, the code copies number into a local tel only to build the "tel:" URI. I can use number directly, since the call target does not change. ContactHistory_Activity has the identical pattern, so it gets the same edit.

Callfragment casts each element from getmList() to PhoneTool.History. That is probably redundant because the list is typed, but I should confirm the generic type before I drop the cast. Its serchLog copies its parameter into a final local. I can fold that into a final parameter, which the worker thread can still capture. Nothing should change at runtime, so the check is only that it compiles and that each action dials the selected number.